The radio screen's cover carousel does not reflect the songs actually queued for playback. It reads the service's song collection instead of the current play list, so covers can be out of step with what will play. The blurred background also relies on an unclearly named transform. Covers should match the play queue, and the background blur should come from a clearly identifiable transform.

When the radio handler refreshes the song display, it sets the author text and fetches the fragment's playService. It then fills the Xjsf2RadioCoverAdapter's items from service2?.songs, falling back to an empty list when there is no service, which clears the covers. The covers are meant to follow what plays next, so the source should be the service's playList. I keep the same null fallback so a missing service still empties the carousel. I also need to confirm that playList exists on the service with a compatible element type, and check other callers that still read songs. The background image goes through Glide with a crossfade into ivBg, and its blur currently comes from qm7cfzebBgpRL.WxwDy1yx(), a name that says nothing about its purpose.

I replace that call with BlurTransform from an imagetransform package. That class probably has to be added or confirmed elsewhere and must behave as a Glide transformation equivalent to the old one. A test should check that the cover items equal playList entries in order, that a null service yields an empty list, and that the background still loads blurred.